The K03 local category screen still reaches its toast helper through the older com.xiaomi.mico.utils package. The rest of the app is standardising on the shared ToastUtil in com.xiaomi.mico.common.util, which is called through its showToastWithContextText entry point. The other K03 screens and CollectionManager are moving at the same time. This screen should make the same move, so that its messages go through the shared path and appear consistently everywhere. Those messages are the album-name validation errors, the "select first" warnings on move up and move down, and the toasts the view model emits. The text and the conditions that trigger each toast should not change.

Today K03LocalCategoryActivity imports ToastUtil from com.xiaomi.mico.utils and calls showToast(this, …) in several places. Three are in the create-album confirm callback: an empty trimmed name, a name longer than 20 characters, and a name that fails the letters, digits and CJK regex. Two more are in the btnMoveUp and btnMoveDown handlers when getSelectedNetworkDiskIds() returns nothing. The last is the collector on viewModel.toastMessage. The sibling activities (K03CategoryActivity, K03BaiduSearchActivity, K03BaiduLoginActivity) are switching to com.xiaomi.mico.common.util.ToastUtil and showToastWithContextText in the same pass. If this screen is left behind, it is the odd one out still tied to the old helper.

The fix is mechanical. I change the import to the common util class and replace each showToast call with showToastWithContextText, keeping the same Context and string arguments. I could add a local wrapper or alias the old name, but that would hide the migration and break from how the other activities handle it. A direct rename keeps every call site obvious and greppable. I leave the validation order, the 20-character bound, the regex, the logging that records only the name length, and the moveUp/moveDown calls exactly as they are.

A few details need care. The calls inside lambdas pass `this`, and in those lambdas it still resolves to the activity, so the Context argument is unchanged. The toastMessage collector receives a plain String from the view model, so it needs no getString wrapping. I should confirm that the new ToastUtil takes a (Context, CharSequence/String) pair for this method. I should also check whether it behaves differently from the old one for the same text, for example on thread handling or whether the toast is short or long. That is worth a look before assuming the switch changes nothing the user sees.

Other places still importing com.xiaomi.mico.utils.ToastUtil in the K03 module probably need the same treatment, and that includes any not yet touched. Once none remain, the old class may be removable, but that is a separate check. For tests, I want a UI or Robolectric check on this screen covering several cases. An empty name, a 21-character name and a name with punctuation should each produce the matching string resource. Tapping move up or move down with nothing selected should show k03_select_move_first and must not call the view model. A message emitted on toastMessage should surface as a toast with identical text.